The list bindings all expose their RecyclerView under generic names like recyclerView, listView, itemList or mRecyclerView, so call sites can't tell which list they hold. Rename each list field after its content, such as the equipment list, so the code reads clearly and stays unambiguous.

ScrollListBinding keeps a toolbar and a RecyclerView in final fields. The constructor also takes a NestedScrollView and two TextViews but does not store them. The list field is named recyclerView, the same name several sibling bindings use, so a call site tells the reader nothing about what the list shows. This layout's list holds equipment, so I'm renaming the field and its constructor parameter to rvEquipments. That matches the rv-prefixed convention the other bindings are moving to, for example rvWeights, rvShopping and rvSettings.

This is a pure rename. The constructor's argument order and types stay the same, so anything that constructs the binding positionally keeps working. Every reader of binding.recyclerView, probably the fragment or activity that sets the adapter and layout manager, has to switch to rvEquipments, or it won't compile. The layout's view id probably needs the matching change too, so that the implementing binding and the XML agree. Checking that the screen still wires up and scrolls its list is enough to test it.